The portfolio screen crashes when the server response has no record list at all (recordPortfos is null). It should treat a missing list the same as an empty one: hide the list and the chart and show the placeholder, so the screen stays usable.

In PortfoFragment, the observer on portfoListLiveData checks only whether t?.data?.portfo?.recordPortfos?.size == 0. When recordPortfos is null, the safe call yields null, and null == 0 is false. So the code skips the placeholder branch and falls through to setData, which, per the existing comment, uses !! on the list and throws. The fix is to widen the condition to isNullOrEmpty() on the same chain. The whole chain being null (data or portfo missing) also lands in the placeholder branch then, which is what I want. That branch already hides portfoRecycler and chartView and shows placeholder, so nothing else needs to change. I also update the comment to match.

I prefer this to changing setData to tolerate null. The placeholder is the right UI for "no records", and guarding at the branch keeps the !! from ever being reached. It's still worth a look later whether setData has other callers that could pass a null list. A test should feed a DaraPortfoResponse with a null recordPortfos and one with an empty list, and assert that both show the placeholder and don't crash. A non-empty list should still show the recycler and the chart.